The Player model uses generic field names that don't match what they hold. groupId holds the team id, shortName holds the jersey number, and code holds the id a player gets when a backup is restored. This makes the code misleading to read. The fields should be renamed to match their meaning. Existing backup files must still restore correctly, and the player tests must keep passing.

Today Player exposes groupId, shortName and code. Callers fill them with the Equipo column, the Numero column and the freshly inserted row id during restore. NuevoJugadorActivity checks shortName with HtmlUtils.isNumeric, and the list activity edits it as a three-digit number, so "shortName" is plainly wrong. I'll rename the fields to teamId, number and newId. Backups are probably serialized with Gson, so a plain rename would silently drop these fields when reading old backup files. Adding @SerializedName with the old names keeps the JSON format unchanged. That is better than keeping the old fields alongside new ones or writing a migration.

Every reader and writer has to move over. That includes the cursor adapter, the activities, Match.loadPlayer's placeholder, formatName and toString, and BackupManager. Team's seasonId probably gets renamed to newId in the same pass. In this test, the player() helper and the assertions after an accepted edit ("23") and a rejected one ("2b") must read number instead of shortName.